In the serial insert service, the list returned by the duplicate lookup is named `cfcEncodedSerialPOS1`. That is too close to the input list `cfcEncodedSerialPOS`, so readers mix up which list gets inserted and which one is only checked for existing rows. Give the lookup result a name that says what it holds. Behaviour must not change.

The method clears the id on the first row and passes that row to `cfcEncodedSerialMapper.getList`. It stores the result in `cfcEncodedSerialPOS1`, logs the input list `cfcEncodedSerialPOS`, and calls `insertBatch` on the input list only when the lookup result is empty. The two names differ by one trailing digit. That makes the empty check and the batch insert easy to misread, for example as a check on the input list, or as inserting the lookup rows. I am renaming the local to `existingSerialPOS` so it is clear the check is for rows that already exist.

This is a pure rename of a local variable. The lookup, the log statement, the empty check, the insert call, and the existing comments stay exactly as they are. The variable is local, so the only references to update are its declaration and the `isEmpty` check inside this method. No other class can depend on it. Existing tests of this service should pass without any change, and no new test is needed.